Gold armor needs a model, and it has the same shape as platinum armor; only the texture differs. Today the platinum armor model is hard-wired to its own texture, so the only way to get gold is to copy the whole box layout. The result should let gold, and later other re-skinned sets, share that shape.

Right now ModelPlatinumArmor has a single public constructor that passes 128, 64 and InfoTC.tx("armor/platinum.png") to its superclass. Every box offset in the class is laid out for a 128 by 64 texture, and the comment notes that the last leg row ends exactly at 64. Any re-skin has to keep that same size. I would rather not duplicate the geometry for gold. Instead I am adding a protected constructor that takes a ResourceLocation and still passes 128 and 64, so a subclass such as ModelGoldArmor can pass its own texture. Because it is protected, outside callers still get the platinum texture through the no-argument constructor.

The same constructor goes on ModelLeadArmor, ModelWoodArmor and ModelShadewoodArmor, so tin- or ebonwood-style recolors can follow the same route. The gold texture must be 128 by 64 with the same layout. A test should check that a ModelGoldArmor binds gold.png and builds the same boxes as platinum.